The loading indicators run on a custom task/animator layer (Task callbacks, FloatValueAnimator, AnimatorBase) instead of Android's own animation framework. I want the indicators driven by the platform ValueAnimator, so the bars and arcs animate through the standard framework.

Right now FloatValueCallback implements Task.TaskCallback. In onValueReady it unboxes task.getValue() into target.values[index] on a FloatDataSource and then calls refresh(). The indicators now create platform ValueAnimator instances, and PulseIndicator has become a Drawable-based indicator with a values array and a redraw() method that calls invalidateSelf(). This callback therefore has to be an AnimatorUpdateListener. It should take a PulseIndicator, read animation.getAnimatedValue() in onAnimationUpdate, store that value in the slot, and call redraw(). Keeping the type name and the public target and index fields keeps any construction sites close to what they are now.

ValueUpdateListener now does almost the same job, so this class largely duplicates it. I am still converting it instead of deleting it, because other call sites probably still use it, and that needs checking. Two edge cases stay as they are. A null or non-Float animated value throws on unboxing, and the index must fall inside the five-entry array. A test should confirm that one update writes the float to the correct index and triggers an invalidate.